The employer GraphQL adapters reach into Apollo through members of `Adapters` such as `Adapters.k`, `Adapters.b` and `Adapters.c`. These names say nothing about what they do: `k` is a nullable int adapter, `b` makes an adapter nullable, and `c` wraps an object adapter. They also tie our code to an awkward shape of the library API. The adapters should use Apollo's public, self-describing adapter API for nullable ints and nullable object fields. JSON reading and writing for counts must not change, and the code should become readable and easier to maintain.

`JobCountsAdapter` reads `salaryCount`, `reviewCount` and `globalJobCount` by position in `fieldNames`. It writes all three keys back in that same order. The two ints go through `Adapters.k`, a nullable int adapter. The nested count goes through `Adapters.b(Adapters.c(JobCountAdapter, false))`, which wraps `JobCountAdapter` as an object adapter with the flag `false` and then makes it nullable, so an absent or JSON-null field leaves the value null. The problem is not behaviour but naming. These single-letter members hide intent, and the same pattern repeats across the sibling adapters.

I replace them with Apollo's named forms. `NullableIntAdapter` covers the ints, and `JobCountAdapter.obj(false).nullable()` covers the nested object, which keeps the same order: object wrapping first, then nullability. I keep the `false` argument as it is and do not reason about what it means beyond matching the old call. Reversing the order to `nullable().obj(...)` would change semantics. I also skip adding an explicit null check around a non-null adapter, because the extension expresses the same thing in one line. The `Adapters` import goes away, and `NullableIntAdapter`, `nullable` and `obj` are imported in its place.

The same swap has to happen in the other adapters, such as `CountsAdapter`, `JobTitleAdapter3`, `ReactionCountAdapter`, `VariantTextAdapter` and `LocationAdapter`. In those, `Adapters.i` becomes `NullableStringAdapter` and `Adapters.b(X)` becomes `X.nullable()`. Some comments there still mention `Adapters.b` or `Adapters.d` and probably need updating. A round-trip test should pin down the behaviour. It should parse JSON with all fields present, with `globalJobCount` null, and with the int fields null, check that the values match, and check that `toJson` still emits all three keys, with null values written rather than keys left out.